The scheduled word-of-the-day receiver is supposed to run the user's automatic backups to a folder, Dropbox and Drive when those options are on. Instead it restores user data, settings and favorites. That can quietly overwrite current data with old copies every day, and no backups ever get made.

When WordOfTheDay fires, its background thread reschedules the next word of the day. It then checks three preference flags, "b5", "b46" and "b48". For each flag that is set it calls a restore helper: restoreUserData, restoreSettings and restoreFavorites. From context these flags are the automatic backup options for a local folder, Dropbox and Drive. Calling restore on every scheduled run is backwards: the day's changes get replaced and nothing is saved. The fix is to call the matching backup helpers, backupToFolder, backupToDropbox and backupToDrive, and keep the same database handle and the same preference checks.

FullVersionTask has the same mix-up, since it calls restoreDefaultBackup where a folder backup is wanted, so I should switch it too. The three flags stay independent, so any combination can be on. I still need to check that Util really offers these backup methods with a (Context, WordDatabase) signature. A test should set each flag in turn, trigger the receiver, and confirm that only the matching backup runs and no restore runs.